The client-side naming context used to look up beans in the server's RMI registry carries its own full copy of the read-only context behaviour. It repeats the "read only" and "not yet implemented" answers for every Context method and keeps its own environment handling, all of which the server side already provides. Two copies drift apart and double the upkeep. The client context should keep only what is truly client-specific, which is looking a name up in the registry, and share everything else with the server's context. Client lookups must behave as they do now.

Today ClientContext implements javax.naming.Context directly. It holds a Registry and a Hashtable environment. lookup(String) does the real work: it looks up the whole slash-containing name in the registry without its "ejb/" prefix, and it wraps registry failures in a CommunicationException with the root cause set. lookup(Name) joins the name's components with '/' and hands the result to lookup(String). Every other method is filler. bind, rebind, unbind, rename, createSubcontext and destroySubcontext throw OperationNotSupportedException("read only"). list, listBindings, lookupLink, getNameParser, composeName and getNameInNamespace throw it with "NYI". The environment methods read and write the caller's Hashtable directly, and close does nothing.

None of that filler is particular to the client. The server already has a read-only initial context, InitialServerContext, which probably answers these operations the same way, so the client repeats it. I am after the same kind of cleanup as making AdtPrintServerDef extend PrintServerDef instead of redeclaring every field and accessor. ClientContext should extend InitialServerContext, keep the registry field and its lookup(String) override, and drop everything else. Wrapping a server context, or a shared abstract base, would also work. But the server class already is the read-only context, and subclassing it means the client override of lookup(String) is the only difference, which is exactly what the class comment should say.

The environment changes in two ways. The class no longer keeps its own Hashtable field. The constructor instead copies each entry of the given environment into the inherited environment through addToEnvironment. addToEnvironment is declared to throw NamingException, so the constructor now declares it too. getInitialContext already throws NamingException, so its call site should still compile, though I will check it. The copy means later changes through the context no longer write back into the caller's Hashtable, and getEnvironment probably returns the server context's own table. That seems more correct, not a regression. Keys are cast to String, which holds for JNDI property names. A Hashtable cannot hold null keys or values, so the loop does not have to deal with them.

The point I must check is lookup(Name). I am dropping the client's version, which joins components with '/' into one registry name, and relying on the inherited one. If InitialServerContext.lookup(Name) converts the name to a string and calls lookup(String), virtual dispatch reaches my registry override and nothing changes. If it resolves components some other way, or never calls lookup(String), Name-based lookups from clients would stop reaching the registry with the slash-joined name. In that case I keep a client override of lookup(Name). I also need to look at what the superclass's no-argument constructor does. It runs implicitly before the registry is assigned, so it must not call lookup or start anything tied to the server's own registry.

The imports follow from the change. Name, NameParser, NamingEnumeration and OperationNotSupportedException are no longer referenced here. The new superclass import comes in, and CommunicationException, NameNotFoundException and NamingException stay for lookup(String).

A test should pin down several things. Looking up an "ejb/"-prefixed name through both the String and the Name overloads reaches the registry with the prefix stripped and the rest joined by slashes. An unknown name still raises NameNotFoundException, and a registry failure still raises CommunicationException with its root cause. bind and the other mutating calls are still refused. Properties passed to getInitialContext show up in getEnvironment, and changing the context's environment leaves the caller's Hashtable untouched.